When a request fails and is retried, the retry goes out with the same auth value as the request that failed, even though a fresh auth is computed. The retry should carry a newly generated auth so it has a chance to succeed instead of repeating the failure.

In the failure path, the code builds `request` by swapping the old `auth` query parameter for `AppUtils.generateAuth(AppUtils.getServerTime())`. It then never uses that string. It calls `call.clone().enqueue(this)`, and a clone of a Retrofit Call keeps the original request and its URL. So the resend repeats the stale auth, and `retryCount` only counts identical attempts. I can't change a Call's URL. Cloning is the option the code already points to, but it can't help here. Since `service.postLog` takes a whole URL, I'll send the rewritten `request` through it as a new GET, with an empty `HashMap`. I'll keep `this` as the callback so any later failure still comes back here and hits the retry counter.

Two edge cases need care. The auth depends on the time, so a retry made in the same millisecond could produce the same value. Also, the retried call goes through `postLog` whatever endpoint first failed, so the callback has to handle that response the same way. That is probably fine, but it needs a look. A test should drop the first connection, wait a few milliseconds, let the retry succeed, and assert that the `auth` in the second query differs from the first.